SickleItem has some readability problems. The bleeding roll sits in a variable called randOne, which says nothing about what it holds. The crop check wraps the block lookup in an extra pair of parentheses that hides what the instanceof test applies to. I want both tidied so the harvest and bleeding logic is easier to read. Behaviour must not change.

The post-hit code rolls random.nextInt(8) + 1 and applies BLEEDING for 400 ticks when the result is 4. Stacks enchanted with reaping skip the roll. The name randOne hints at a series of rolls, but there is only one, so I'll call it roll and update the comment that names it. In the use-on-block path, the negated check wraps state.method_26204() in its own parentheses. Those are redundant, because method invocation binds tighter than instanceof. Dropping them leaves the pattern variable crop and the && with crop.method_9825(state) exactly as they are.

Nothing else changes. The one-in-eight chance, the 400-tick duration, amplifier 0 and the early return of class_1269.field_5814 all stay. The matching rename in ReapEntity is separate. A test should pin that a non-reaping sickle bleeds only on a roll of 4, and that an ungrown or non-crop block still returns early.